The payment methods list shows the wrong logos when rows are recycled during scrolling. A row that is reused for another position keeps the image it first loaded, so a method's name can appear beside another method's logo. Also, when no method in the list comes flagged as selected, the adapter reports the first one to the caller as chosen, but that item is not itself marked selected. The list's highlight and the reported choice can therefore disagree. Each row should show its own logo, and the first entry should be visibly selected by default.

Right now each mViewHolder carries an isLoaded boolean. onBindViewHolder starts the Glide load into payment_img only while that flag is false, then sets it to true. RecyclerView reuses holders across positions, so after the first bind a holder never loads again. A recycled row gets the new description text but keeps the earlier logo. Glide is already configured with DiskCacheStrategy.NONE and skipMemoryCache(true), so the flag was probably meant to avoid reloads. It can't tell one position from another, though. The simplest fix is to drop the flag and call Glide on every bind. Glide cancels the pending request on a reused ImageView target, so a stale load should not overwrite the new one. Tracking the loaded URL per holder would also work, but it adds state for little gain.

In the constructor, pos_select defaults to 0 and moves to the first item whose isSelect() is true. Then clickOnListener.onClickOnPaymentMethod fires with that item. When nothing is flagged, index 0 is reported, but its isSelect stays false. The row highlight follows isSelect, so no row is drawn as chosen. I'll call setSelect(true) on paymentMethodList.get(pos_select) before the callback. This mutates the caller's model object, which is probably acceptable because the click handler already mutates isSelect. An empty list still skips all of this.

The same adapter pattern exists in another PaymentMethodsAdapter, and it needs the identical two fixes and matching comment updates. A test should cover three things. An unflagged list leaves item 0 with isSelect true, and the listener receives it. A pre-flagged item is kept. Binding a reused holder to a different position requests that position's logo URL.